From a recipe's detail screen there is no way to put that recipe into the menu planner. Plans can be listed and deleted, but never created from a recipe. Users should be able to plan a recipe for a meal, date and time right from its detail page.

Right now RecipeDetailActivity wires its buttons inside the post-execute of the task that loads the recipe, the media button for example. Nothing there leads to planning. The DAO can list and delete menu plans but has no insert, so plans can't be created from this screen. I'll give the plan button (R.id.recipe_plan_button) its click handler in that same spot, next to the media button, because the recipe object only exists once loading finishes. It starts MenuPlannerActivity and passes "recipe_id" and "title" as extras. The planner sets its toolbar title from "title" and stores the id as the plan's recipe ids. It doesn't send anything back, so a plain startActivity is enough and no request code is needed.

The new screen and insertMenuPlan on ChefChiliDao and its implementation come along with this. The test should click the button, choose dinner, a date and a time, and save. It should then check that the daily counter moves to 1, that the plan list row reads "Dinner:- Prepare Chocolate Lava Cake", and that tapping the row opens that recipe.